Several photo-feed flows misbehave. When the image picker screen or the photo screen is recreated, for example on rotation, the picker is launched a second time, the photo screen stacks a second fragment, and the camera output file is forgotten. A recycled feed row that now shows a pending upload can still receive the previous author's profile picture. An upload cancelled while its row is being saved still appears in the feed. A failed upload stays in the upload service, which then never stops. All four should behave correctly, and tests should cover each one.

Today the photo screen's onCreate always calls setUpFragment, so after recreation the fragment manager restores the old fragment and a new one is added on top. lastOutputUri is not saved anywhere, so after the camera returns, the crop step probably runs without the original output file. The intermediate screen has a similar problem: it reads its intent and starts the picker or camera on every onCreate, so a recreated instance launches it a second time while the first is still pending. For the photo screen, I will call setUpFragment only when savedInstanceState is null, put lastOutputUri into onSaveInstanceState, and read it back when the activity is restored. For the intermediate screen, I will return early once fileUri has been read if there is saved state, so the pending request stays the only one.

In FeedAdapter, every bound posted row starts an asynchronous profile-picture lookup whose callback writes straight to holder.dp. If that view is recycled for a pending upload before the lookup finishes, the late result lands on the wrong row. I could try to cancel the lookup inside FbUtils, but it has no handle for that. A simpler fix is to tag holder.dp with the PicInfo of the current lookup and display the result only if the tag is still that same object. The pending-upload branch clears the tag, so any earlier callback is dropped. Because FbUtils shares cachedPicInfos between up to three pool threads with no synchronization, lookups can use the list at the same time. I will lock the list around the cleanup and scan and around the add. The comment that says there is no synchronization needs updating to match.

In ClickUploader, cancel probably sets completed, but the fetch callback and the row-save callback never check it. So an upload cancelled after its files were saved still creates the Click row and reports success. I will return early in the fetch callback if completed is already set. In the save callback, if completed was set while the save was in flight and the save succeeded, I will delete the saved object in the background and return without calling back.

UploadService's uploader onError is empty. The failed uploader is never removed, so the finish check never passes. I will call removeUnwantedAndCheckForFinish there and send an update broadcast with false. This assumes that helper drops completed uploaders and calls stopSelf when none remain, which I still need to confirm.

The tests should pin down each case against the real server. For recreation: the picker is started once and not again after recreate, the photo screen has exactly one fragment, and a camera result with request code 1198 starts the crop with the saved file as EXTRA_OUTPUT. For the adapter: rebind a posted row's view to a pending click, wait until a freshly bound row has shown its rounded picture, wait a little longer, and check that the rebound view has no rounded drawable.

The cancellation test is timing-sensitive. Through reflection, I will wait until fileSmall exists and has a URL, pause briefly, idle the main looper, and then cancel. After that I assert that success never reported the click and that no Click row with that caption remains. Any files the server gained during the test are deleted afterwards. For the failure case, I will delete the user's _Session on the server so the upload is refused, then start the service directly. The test waits for UploadService.uploaders to empty and asserts that the service stopped itself.